On the Files tab, when a user has many OCR tag types, the expanded tag popup opened from the tag row's expand icon does not let them reach the last tags. The list runs off the bottom of the screen, so those tags cannot be scrolled to or picked. Every tag should be reachable and usable for filtering.

In HomeFilesFragment the tag popup is set up with the selected tag, the list, and an alpha animation, and then shown with showAsDropDown(layout). Its height is never set, so it probably wraps its content. With a long tag list it grows past the bottom of the window and clips the tail, and the inner RecyclerView never gets a bounded height it can scroll in. The fix I want is to set pop.height to the room below the tag row before showing it: the root view's height, minus the row's y position from getLocationInWindow, minus the row's own height. That bounds the RecyclerView so it scrolls, and the dim area stops at the screen's bottom. A hard-coded or content-based cap would not fit different screens. Matching the real space below the anchor does.

The test saves 45 OCR types, so there are 46 rows. It opens the popup, scrolls to the last adapter position, and reads that holder's tagButton text to find the RCOcrType. Then it taps the tag and waits until the view model's child jobs are done. Finally it asserts that exactly one row, of that type, remains. This fixes both that the last tag can be reached and that picking it filters correctly.